The default frame render config provider no longer matches CameraFrameRenderConfig, whose fields have been renamed. The default "no frame" config (frame "none", the four ratios 16x9, 9x16, 4x5 and 5x4, type "ALL", nothing else) should keep being built, so the camera screen gets a valid fallback.

DefaultFrameRenderConfigProvider builds the fallback CameraFrameRenderConfig using the argument names defaultFrameId, defaultRatioValueList, appliedScreenKey and appliedFrameIdList. The model now names these fields frameId, supportRatio, supportRatioType and templates, so the named-argument call has to follow. That matches the naming of the new SpecialEffectRenderConfig default, which uses id, supportRatio and templates. The values themselves do not change: "none", the same four ratio strings in the same order, "ALL", and an empty list. I also update the KDoc so it speaks of ratio type and templates, not screen key and frame-id list.

The rename probably breaks other callers too, such as FrameRenderConfigLoader and anything else reading the config's old property names. Those still need a look and updating. A test should check that the provider returns frameId "none", supportRatio equal to those four ratios in order, supportRatioType "ALL", and an empty templates list.